The failure branch of the payment web client's URL handling reads awkwardly. It takes the "message" query value, names it as if it were a response code, and then copies it into a second variable. The constructor's type check also has redundant parentheses. Tidy both so the code reads clearly, with no change in behaviour.

When the action is "fail", the code reads the "message" query parameter into a variable called responseCode. It copies that into errorMsg and passes both to onFailure. So onFailure already gets the same string twice. The name responseCode suggests a code when the value is really a message, and that misleads anyone comparing this branch with the else branch, which reads a real "errorcode". I'll name the value message and pass it for both arguments. The observable result is the same: identical arguments, and still null when the parameter is missing.

I'm not pulling a separate error code out of the fail URL. That would change what onFailure receives, and overriding subclasses may depend on the current values. In the constructor I'm only dropping the doubled parentheses around the instanceof check. Nothing else has to change. A test would assert that a fail URL with message=X calls onFailure(X, X).